The withdraw record screen still builds against the old in-house refresh layout, base fragment and divider classes. Sibling screens such as the award record tab and the lobby are being moved onto the SmartRefreshLayout library, the shared app.base.BaseFragment and the app.ui decoration package. Until this screen moves too, it will not compile alongside them. Pull-to-refresh and paged load-more should keep working exactly as they do now. That means a refresh resets the cursor and re-enables load-more, and a short page turns load-more off.

WithdrawRecordFragment extends a BaseFragment from app.box.core.base. It uses DividerItemDecoration, OnRefreshListener and RefreshLayout from app.box.core packages. It registers a single listener that implements both onLoadMore and onRefresh. onLoadMore pages from lastRecordId. onRefresh sets lastRecordId back to "0", calls setLoadMoreEnabled(true) and reloads through WithdrawRecordPresenter. When a result arrives, data.getSize() < data.getPageSize() calls setLoadMoreEnabled(false), because a short page is the last one.

The other fragments are moving to app.base.BaseFragment, app.ui.decoration.DividerItemDecoration and com.scwang.smart.refresh.layout, so this screen has to follow. In SmartRefreshLayout, OnRefreshListener only has onRefresh. A listener that also pages has to be an OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. AwardRecordTabFragment does the same thing. If I kept setOnRefreshListener, the onLoadMore override would no longer compile against the library's interface. The toggle for load-more becomes setEnableLoadMore. The method bodies, the cursor logic and the presenter calls do not change.

The edge cases stay as they are. Refresh must turn load-more back on after a short page disabled it, and the first page still replaces the list while later pages append. The refreshView field and the layout XML probably need to point at the library's layout class, and that still needs a look. A test should pin down three things. A refresh resets lastRecordId to "0" and re-enables load-more. A page of 7 rows with pageSize 10 disables load-more. Load-more passes the id of the last shown record.